Connecting to H2 through the base JDBC dialect with "User" and "Password" connection properties should work. Today the capitalised keys reach the driver along with the lowercase "user" and "password" copies, and H2 can reject the connection. A regression test should cover this.

When BaseDialect.connect builds the driver Properties, it copies every connection property in. It then adds "user" and "password" from "User" and "Password", but the capitalised originals stay in the map. A driver that checks the property names it is given, as H2 probably does, sees both spellings and may refuse the connection or treat them as a conflict. The fix is to move the values rather than copy them: take "User" and "Password" out of the Properties and store them under the lowercase keys. The class comment should say that the two are handed over as "user" and "password".

I also want a test in the dialects driver tests that opens an in-memory H2 URL with User "sa" and an empty Password. The empty password matters, because the key must still be renamed even when its value is empty. The test should connect, check that getProductName returns "H2", and close the connection.